The resource bundles in the JSP design-time packages find their base Res class through a string-based class lookup, a cache field and a helper that wraps the checked exception. This is verbose and fragile. A rename would leave stale strings that fail only at class initialization. Each bundle should get its name and loader from a direct, compile-checked reference to Res.

Right now Res_ja declares a static cachedResClass. Its static field initializer for resources puts classForName("oracle.jbo.dt.jsp.struts.commands.Res") inside a ternary twice, once for getName() and once for getClassLoader(), though only the first actually calls it because the second finds cachedResClass already set. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The whole construct exists only to get a Class object. Res.class does the same job. The compiler checks it, it cannot go out of sync with a package rename, and it needs neither the cache nor the exception wrapper. I can also drop the Javadoc-free classForName helper, since nothing else in this class appears to use it. It is package-visible, though, so I should search for external callers first.

The lookup key stays Res's name and loader, not Res_ja's, so the bundle that gets loaded does not change. The same pattern appears in the struts.commands Res, in the configurers Res/Res_ja pair, and in the oracle.jbo.dt.jsp Res/Res_ja pair. All of them should be converted together, and any comments that mention resClass or cachedResClass need trimming. A test should load each Res_ja and check that its resources resolve through Res's name and class loader.